The tours view model is out of step with the code around it. It still calls the repository and tag repository methods with a "2" suffix, imports `Result` from a package that does not match where `UserFacingError` lives, and uses an older share-upload controller. When it updates a tour it writes to a `description` field instead of the tour's notes.

The new tour detail sheet also needs to start tour creation and tour downloads through the shared view model, but those functions are private.

The view model should build against the current repository, sharing and tour-detail APIs, and the sheet should be able to create or download a tour.

Today `ToursViewModel` reads and writes tours through `getTour2`, `getTours2`, `getTourColor2`, `setTitle2`, `setNotes2`, `deleteTour2`, `importTour2` and `tagRepository.setTags2`. The repositories now probably expose these under their plain names, so the suffixed calls no longer match. The `Result` import points at `errordialog.Result`, while `UserFacingError` is imported from `app.errordialog`. The new tour detail sheet imports `app.errordialog.Result`, which makes that the right package. I rename every call site to the unsuffixed method and fix the import.

The share path needs more care. `createShareTourKey` calls `TourSharingController.getInstance(app)` and reads `response.data` and `response.code`. I switch to `TourSharingServiceController`, whose `uploadTour` probably returns a Retrofit-style response, so I read `body()` and `code()` instead. The mapping itself stays as the comment describes. A present body gives `Result.Ok` with its key. A missing body gives `ShareLinkServerError` with the response code as a string. Any exception gives `ShareLinkConnectionError`. A null serialization still falls through to the unrecoverable branch outside the try. I still need to check that `uploadTour` is a suspend function on the new controller and that its body type has a `key` property.

The tour detail sheet is a new fragment. It takes a new tour (with or without a start position), an opened file URI, a download address or a share link with host and id, and it reads the shared view model. To reach the creation and download logic it needs `createTour` and both `downloadTour` overloads, which are private. I make them public instead of adding wrapper functions. The wrappers would only forward, and the sheet already runs in a coroutine scope, so calling the suspend functions directly is simplest. They already publish `tourDetail` and `userColor` themselves, so the sheet only has to observe.

The update path builds `updatedTourDetail` with `description = description`. `TourDetail` probably has no such field now and keeps the text in `notes`, which is not nullable. I write `notes = description ?: ""`. A null description therefore clears the notes, which matches the existing comment that says so. A null title still keeps the stored title through `title ?: tourDetail.title`. In the save path, `setNotes` receives `notes` unchanged, so I should check whether it accepts null. That only changes if the new signature demands it.

The deletion flows keep their order after the rename. Tags are cleared first, while the tour still exists. The tour is then read to find its `offlineTilesetId`, where 0 means there is no tileset to delete. Next comes `deleteTour`, and the list reloads once at the end, including in the batch delete. In `downloadTour(uri)` a null import still publishes null for both detail and color. I leave all of that as it is. The other callers of the suffixed repository methods, and whether the old suffixed names are removed afterwards, still need a look across the project.

Tests should pin down the share mapping: a body with a key gives `Ok`, a null body with a given code gives `ShareLinkServerError` carrying that code, and a thrown exception gives `ShareLinkConnectionError`. They should check that updating with a null description stores empty notes and that a null title keeps the old one. Deleting a tour should clear its tags before reading its tileset id, skip tileset deletion when the id is 0, and reload the list only once for a batch. `createTour` without a start position should create a tour with no waypoint and publish its detail and color.